When an encrypted event is decrypted, its clear type and content are handed back separately, and the event itself still only carries the encrypted form. Code that reads events, including events loaded back from storage, has to track the decryption output on its own. Decrypted events should carry their clear result, and callers should be able to ask any event for its effective type and content whether or not it was encrypted.

Today Event is a plain Moshi data class. Its type and content are the wire values, so for an encrypted event they stay "m.room.encrypted" and the ciphertext. The decryptor's result lives outside the event and gets dropped unless the caller keeps it. I want the event to hold an OlmDecryptionResult in a mutable mxDecryptionResult property. It goes in the class body rather than the constructor, but that alone doesn't keep it out of the event's JSON. I mark it @Transient so Moshi's generated adapter leaves it out. Persistence goes through the stored entity and its own adapter instead, which the mapper probably reads back when building the domain Event; that still needs a look.

getClearType reads "type" from the payload and falls back to type, or to "" when type is null. getClearContent casts the payload's "content" to Content, and if the cast fails it falls back to the event's own content. With no decryption result, both return the raw fields, so plain events behave as before. The test should check four things. Before decryption the clear type is still m.room.encrypted. After decryptEventAndSaveResult it is m.room.message and the body reads "Hello Bob". The ed25519 key claimed in the result matches Alice's fingerprint. An EventEntity built from the serialized result comes back through asDomain with the same clear body.